In BlackBerryImporter's importContact, some local variable names say the wrong thing. The field-44 check is stored in something called "notIs44", and field 59 is called "fullname" even though it only supplies the prefix for the contact list folder. Rename them to match what they hold, so readers aren't misled, with no change in behaviour.

Right now importContact reads field 44 into notIs44 and returns early when it is non-null. So the record is skipped when field 44 is present, which is the opposite of what the name suggests. It then reads field 59 into fullname, but the value is only used to build folderName. A value like "Work" gives the "Work Contacts" path, and with no value the path is just "Contacts". Nothing treats it as a person's full name. Calling it category describes its role, and field44 is a neutral name that simply says where the value comes from.

This is a rename only. The null checks, the trailing-space concatenation, and the call to findByPath with "jla:ContactList" all stay as they are. Nearby importers are getting similar misleading-name cleanups at the same time. Existing tests should pass unchanged. If coverage is missing, a test should pin down that a record with field 44 is skipped, and that the folder path comes out as "Work Contacts" or "Contacts".